Many @Serializable data classes declare list fields whose element type is Any, such as JarSecurityLandingScreenResponse's backGroundGradiantColorList and trustMarkersSections. kotlinx.serialization has no serializer for a bare Any element, so these models cannot serialize as-is. They should serialize while keeping their current shapes and defaults.

Right now fields like backGroundGradiantColorList and trustMarkersSections are typed @Contextual ImmutableList<Any>?. The annotation sits on the list, so contextual lookup covers only the ImmutableList itself. The element type Any is left with no static serializer. The plugin needs a serializer for every type argument, and Any has none, so these element types cannot be resolved. The same pattern appears in FaqSection, CouponCodeDetails, OrderDetail, Header and many other models using List<Any>, List<Any?> or MutableList<Any>.

The lightest fix is to mark the element type with @kotlinx.serialization.Contextual. That defers lookup to the runtime SerializersModule, and field types, nullability and defaults stay untouched. I'd rather not rewrite these fields to JsonElement or a sealed type, because callers probably cast the Any values. The module still needs a contextual serializer for Any registered, which I have to check. Nullable elements such as Any? need the same annotation. The outer @Contextual on the ImmutableList fields stays. A test should round-trip a few of these models through the configured Json.